The home banner list's adapter copies the row position into an extra local only so the click handler can read it. I want that duplicate removed so the handler uses the position directly. Image-banner clicks must still report their list position to the "UM_SYAD" analytics event.

Right now, in the branch where the row has content, `getView` sets `final int pos = position;` before the `good.type == 9` check. Its only use is inside the anonymous `onClick`, which calls `UMengHelper.clickEvent(..., "UM_SYAD", pos)` and then `HomeBannerHelper.onBannerClick`. The comment there says image banners report their list position, while goods rows report `good.id`. The alias adds nothing: it holds the same value as `position` and exists only so a captured variable is final. I'll pass `position` straight to `clickEvent` and drop `pos`.

This only compiles if `position` can be captured. Either the parameter is declared final, or the project's Java level allows effectively-final capture and nothing in `getView` reassigns `position`. I still need to check that signature and body before relying on it. The reported value doesn't change. A test should click an image banner at a known row and check that "UM_SYAD" gets that row's position, not `good.id`.